When the requested crop region extends past the left or top edge of the frame, cropping fails and nothing is delivered, so the user gets no result for that frame. Such crops should be clamped to the frame, and if cropping still fails, the uncropped frame should be posted rather than dropped.

Right now FrameProcessor computes cropX from the right-edge fraction and takes y and the height as given. It trims only the right and bottom overflow against outWidth and outHeight. A negative cropX or y passes straight into Bitmap.createBitmap, which throws. The catch block is empty, so the frame silently yields no callback. I'll clamp the leading edges first. A negative cropX shrinks the width by the overshoot and resets cropX to 0, and y and height get the same treatment. The existing right and bottom trims then run on the adjusted values.

Some crops can still fail, for example one lying wholly outside the frame or ending up with a non-positive size. For those, the catch posts a ResultRunnable carrying the full bitmap instead of swallowing the error. The source is recycled only after a successful crop, so the bitmap is still valid at that point. The comment needs updating to match. Tests should cover negative offsets being clamped, and a fully out-of-range crop delivering the whole frame.